When a user sends a chat message containing accented letters or emoji (for example "Café à 18h? 🙂") and later reopens the conversation, the message should read back exactly as typed. It must not come back garbled or with characters replaced. Non-English users and emoji are common, so this matters.

The test opens a conversation with Ben, types the text into messageInput, and taps submitButton. It waits until the server holds four messages, then reopens the conversation and checks that the fourth entry, messages.get(3), holds the same string. Oddly, the text is compared through the email field. It is unclear why the body lives there, so I'll keep asserting on that field rather than rename anything. Since the round trip goes out to the server and back on reload, the likely fault is an encoding mismatch on one of the legs. Probably a request body or response is read with the platform default charset instead of UTF-8, or a stream is decoded byte by byte.

I'll make both directions use UTF-8 explicitly in the other files involved, not patch a single call site. That still needs a look across the send and fetch code. The emoji is a surrogate pair, so the test also catches any handling that splits or counts chars instead of code points. The two accented letters cover the simpler two-byte case. The assertion should compare the full string exactly after a fresh open, so the result comes from reload and not from local state.